The book list screen drives its SmartRefreshLayout through calls with opaque one-letter names: t(), M(), a(false) and f(). From the call site nobody can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted. The same naming appears in the other refresh-based screens, in both their listeners and their imports. I want every one of these screens to use the library's readable refresh API, with no change in behaviour. That way the paging and refresh logic can be read, reviewed and debugged without guessing what each call does.

In the book list callback, the refresh layout is looked up with findViewById and then driven by terse methods. When a later page comes back empty, it calls t() and shows a "已经到底部了" toast. When a first page succeeds, it posts a delayed runnable that calls M() and a(false) before it scrolls and shows the results. When a later page succeeds, the delayed runnable calls f() and appends the books. On failure it calls both M() and f(). From the pattern in the sibling screens, t() finishes load-more with no more data, M() finishes the refresh, a(false) resets the no-more-data flag, and f() finishes load-more. The fragments use these same calls in the same places. Their listener objects also implement single-letter interfaces with m and g methods that map to onRefresh and onLoadMore.

I am mapping each call one-for-one to finishLoadMoreWithNoMoreData, finishRefresh, setNoMoreData(false) and finishLoadMore. I am not touching the control flow, the delays, the toasts or the findViewById lookups. This is purely a readability change, and reshaping the paging logic at the same time would make the mapping harder to check. The RecyclerView call C1(0) has an unclear name too. It belongs to a different class, and I am not confident what it maps to, so I am leaving it as is for now. It still needs a separate look.

The other screens need the same treatment: the imports move to the api.RefreshLayout and listener.OnRefreshLoadMoreListener types, and the listeners are set through setOnRefreshLoadMoreListener. A test should pin down the observable states. An empty later page leaves the footer in its no-more-data state. A first-page success clears that flag and stops the header. A failure stops both animations.